When an image upload fails in the MineViewModel flow, the user sees nothing. The follow-up request is skipped silently and no message appears. A failed upload, whether an error or a broken result, should show its failure message so the user knows the upload did not go through.

Right now the upload callback in MineViewModel only handles `Results.Success`. If the data is a String it calls `onResp`. Any other success payload gets a "数据格式错误" toast. An Error or Broken result falls through with no UI effect, and the comment says so. That is why failures are invisible to the user.

I'll add branches for `Results.Error` and `Results.Broken` that post `resp.exception.message` to `defUI.toastEvent`. This matches what I'm doing in AddLookModel and HouseDetailViewModel's uploadImage, so the three upload paths report failures the same way. I'll route the message through `defUI.toastEvent` rather than calling `SomheToast` directly, because the failure text comes from the exception and should go through the base view model's event channel. The existing format-error toast stays as it is. `onResp` must still never run on failure, and I'll update the comment to match.

An exception message may be null. What the toast observer does with null probably needs a look. A test should check that Error and Broken each post their message once and that `onResp` is not invoked.